When a new mobile service's verification code succeeds on the account-linking screen, the user should land on the shared success-outcome screen for a new mobile service. That screen is now launched the same way as the rest of the app's success outcomes, and this screen still uses the older launch.

Right now, when a rendered state's codeVerificationState equals CardsState.Success.INSTANCE and a context is available, ValraLinFragment builds an OutcomeArgs for OutcomeType.NewMobileService and calls show(context). The second argument is null and the 2 looks like a defaults mask, so the optional parameter probably falls back to its default. The success outcome now probably goes through SuccessOutcomeBundleArguments, started with start(context). I switch the import and this one call site to that type. I keep the same outcome type and the same null, 2, null arguments so the defaulted parameter behaves as before. I also keep the null-context guard.

I use a plain start and not startForResult. The dispatcher's edit and purchase flows need startForResult because the service screen reads their outcomes under request codes 103 and 105. This fragment does nothing with a result from the success screen. I should check any other callers of OutcomeArgs. A test should confirm that a successful verification starts the success-outcome screen with NewMobileService.